The agenda list binding is typed against an unclear project-local root layout class, `o.BindingRootLayout`, and looks children up through an equally unclear `o.ViewFinder` helper. The other view bindings in the app are moving to the standard AndroidX types, and this one should do the same. Its root and `containerWithPlaceholder` should be exposed as a `ConstraintLayout`, and its child lookups should use the standard view-binding lookup. Callers then get a well-known type from `getRoot()`, the bindings stay consistent across the app, and fewer custom helper classes have to be kept working.

Today `FragmentAgendaListBinding` holds its root as a `BindingRootLayout`, and `containerWithPlaceholder` is that same instance. In its bind path the root is cast first. Then four children are looked up in order through `ViewFinder.findChildViewById`: `noDataDescription`, `noDataImage`, `progressBar` and `recyclerView`. The lookup breaks out to the missing-id error at the first one that is null. `getRoot()` returns the custom type, so every caller is tied to that class.

The sibling bindings, `FragmentAgendaNavBinding`, `NoteImageViewBinding` and `EditTextBinding`, are all being moved to `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings.findChildViewById`. This file should match them. The simplest route is to swap the types and the helper in place. That means the field, the constructor parameters, `getRoot()` and the root cast, plus the four lookup calls. The control flow stays as it is: the labeled `missingId` block, the lookup order and the cast-before-lookup behaviour are untouched. I am not adding a wrapper or a compatibility shim around the old helper, because the point is to stop depending on it. Keeping `ViewFinder` while changing only the types would leave this file as the odd one out.

There are edge cases to keep in mind. The root cast still runs before any lookup. So if the inflated root is not a `ConstraintLayout`, bind throws ClassCastException rather than a missing-view error, exactly as it does now with `BindingRootLayout`. The layout XML therefore probably needs its root to be a `ConstraintLayout` (or a subclass), and that still needs a look. I also need to confirm that `ViewBindings.findChildViewById` has the same semantics as `ViewFinder.findChildViewById`, which is searching the children of the given root. The child casts stay unchecked, so a view with the right id but the wrong type still fails with a cast error. The comments above the cast still mention `BindingRootLayout` and should probably be reworded to `ConstraintLayout`.

Beyond this file, anything that calls `getRoot()` or uses `containerWithPlaceholder` and expects `BindingRootLayout` probably has to change. Examples are fragments that set constraints on it or pass it to helpers typed to the old class. The build also needs the constraintlayout and viewbinding artifacts on the classpath, which is likely already true given the sibling files. Once every binding has moved over, the old `o.BindingRootLayout` and `o.ViewFinder` classes may become unused, and that should be checked separately.

A test should inflate a layout with a `ConstraintLayout` root and all four children and assert two things. First, that `getRoot()` and `containerWithPlaceholder` are the same instance. Second, that each child field is the view carrying its id. It should also remove `noDataImage` and `recyclerView` together and check that the error names `noDataImage`. Finally, it should check that a root of another type still throws ClassCastException even when every child is missing.